MainSettingsFragment still carries throwaway temporaries: it stores binding.root in a local before returning it, and it builds the missing-view message in a local before throwing. The other binding classes in the project are being tidied the same way. The wanted result is the same code without the noise, with no change in behaviour.

In MainSettingsFragment, the inflate path wires the click listeners, ending with loutResetLauncher getting a SettingsClickListener. It then copies binding.root into a LinearLayout named root and returns that local. The failure path at the end of the binding method does the same kind of thing. It concatenates "Missing required view with ID: " with getResourceName(id) into a String str and then throws a NullPointerException built from it. Neither local adds anything. I'll return binding.root directly and pass the concatenation straight into the exception constructor. The exception type and the message text stay exactly as they are.

ListHiddenAppsActivity, SecondarySplashActivity, SearchAppsFragment, CategoryAppsFragment and TopNotificationFragment get the same one-line throw, so all the binding helpers read alike. TopNotificationFragment also drops a duplicated null check on controlPanelController in onResume. I'll leave the deep nesting in this file alone.

A test should pin down two things. Inflation still returns the root view. A layout missing a required view still throws a NullPointerException whose message names that resource id.